The shared coach-mark status stream and the sunrise/sunset radio-button flag are still reached through getter-style calls, which reads awkwardly from Kotlin callers. Callers should reach both as plain properties, with the same shared state and emissions.

Today `updateCoachMarkView` in `BasePresenter` calls `AppCoachMarkStatus.getAppCoachMarkStatus()` and pushes false before it marks the matching `coachMarkConfig` flag as displayed. `BaseActivity` pushes true the same way before a coach mark shows. `CustomTimePickerDialog` reads and writes `SunriseSunsetDialog.isSunsetSunriseRadioButtonCheck()` through the same kind of call. The holders are probably moving to expose these subjects as Kotlin properties, so the function-call form must give way to property access at every call site. I won't keep a wrapper function next to the property, because two ways to reach one subject is noise.

The key point is that the property must still return the one shared subject, not a fresh instance per access. Otherwise the activity's true and the presenter's false would go to different observers. The order stays as it is: false is emitted before the flag is saved. `update()` still compares `.value == true`, so a missing value still counts as false. Other call sites probably need the same edit, so I'll search for every remaining getter call. A test should check that `updateCoachMarkView` emits false on the same subject a subscriber already watches.